On the mode selection screen, switching between normal and crazy mode can navigate twice, or go to the wrong mode. This happens because the other button being unchecked is also treated as a selection. Only the button the user actually checks should trigger navigation.

Both crazy_mode_btn and normal_mode_btn register the activity as their OnCheckedChangeListener. onCheckedChanged switches on the button id and never reads the boolean. The buttons appear to be in one group, so checking one unchecks the other. That single user action fires the listener twice: once for the newly checked button and once for the one losing its check. Each call navigates according to its button's id, so the deselected mode can also open, possibly after the selected one. The existing comment on the listener registration already admits this.

The smallest fix is to return early in onCheckedChanged when b is false, so only the check event reaches the switch. I could move to a RadioGroup listener instead, but that means reworking the layout wiring. The guard keeps the current per-button registration. I'll update the comment to say the uncheck is ignored. A test should check each button in turn and assert that exactly one navigation happens, to the mode that was checked.